The scratch screen leaks ads and can show unwanted Unity videos. Each time the fragment resumes it builds and preloads a new Facebook interstitial, and the old one is never released. The banner and native banner ads made for the view are never released when the view goes away. Also, after one tap that asks for a Unity ad, later "ready" events keep showing more Unity ads that nobody asked for. Ads should live only as long as the view that made them, and each tap should show at most one Unity ad.

Right now onResume assigns a fresh InterstitialAd to facebookInterstitial and calls loadAd, with nothing done to the instance it replaces. Every resume leaves another loaded interstitial behind. fbbanner builds the Facebook AdView as a local variable, so nothing else in the fragment can reach it later. nativeBannerAd is a field, but nothing destroys it. The fragment has no onDestroyView, so none of these are released when the view is torn down.

My plan is to keep the banner in a new adView field so that fbbanner assigns it instead of creating a local. In onResume I destroy the previous interstitial, if there is one, before creating the next. In a new onDestroyView I destroy the banner, the native banner and the interstitial, since these ads are tied to the view and not to the fragment object. onDestroyView is the right place because the fragment instance can outlive its view. The sibling screens get the same treatment: ShareToWinFragment gets an onDestroyView, and the activities get onDestroy.

The Unity problem is in the branch that checks the unity flag. When it is false, the code only sets click to true. When it is true and UnityAds.isReady(), it shows the ad, but it never clears the flag. So any later ready event shows another video. Clearing unity just before UnityAds.show means only the tap that set the flag gets served, and later ready events fall through to re-enabling tapping. A test should check three things: repeated resumes leave a single live interstitial, leaving the view destroys all three ads, and two ready events after one tap produce exactly one show call.